The generated panel classes use odd, meaningless local variable names: the frame in each test-only main method is called "panentne", and the column-width array in initComponents is called "sweetSenecWachsies". These names confuse anyone reading or debugging the panels. Please give them clear names, or drop the throwaway local, across the generated panels. Runtime behaviour and layout must not change.

Today each panel's main method builds a beltavia.system.MsFrame into a local named panentne, passes it to the panel constructor, adds the panel, and starts the frame. In initComponents, a local int array named sweetSenecWachsies holds {100,150,100,100,100,100} and is passed once to setColumnPixelWidth. It is unclear what either name means, and neither says what the value is. I rename the frame local to frame, which says exactly what it holds. The array is used only once, so I pass an inline new int[] {100,150,100,100,100,100} to setColumnPixelWidth and avoid inventing a name for it. The widths, their order and the call stay the same, so layout is unchanged.

The same pattern shows up in many panels that share this template, such as AusgabedialogProvisionsabrechnungPanelGenerated and the Anzeigeparameter panels, so I apply the same edit to each one for consistency. The generator template that produces these files probably carries the same names and needs a look. Otherwise a regeneration would bring them back. This is a pure rename and inline, so a compile check plus launching one panel's main to confirm the frame opens with the same column widths is enough.